The pantry row's remove button has to start removing an ingredient from the user's list, but the removal logic is currently hidden inside its module and reads the user id through an old preferences accessor. The removal should be reachable from the click handling and use the same current user id as the rest of the app.

Today RemoveIngredientNameFromList is internal, so click-handling code in another module cannot construct it. It also gets the user id through c.prefs.getUserId(), while the neighbouring screen-loading code reads repository.preferencesStore, which is moving to a currentUserId property. I make the class public and switch the lookup to c.preferencesStore.currentUserId. Both changes also go into its twin, AddIngredientNameToList, so the add and remove actions stay alike. I keep the early return when there is no user id, and I keep the rule that listState shrinks only after removeFromPantry succeeds, which avoids optimistic updates that would then need a rollback.

Other callers of prefs.getUserId probably still need a look. A test should cover three cases. With no user id, neither the store nor the list is touched. A failed remote removal leaves the list as it was. A successful one removes only the first element equal to the ingredient.